UiHelper's blocking progress dialog is opened and closed through several interchangeable names: showLoading and showProgress to open it, dismissLoading, hideLoading and dismissProgress to close it. One name should open it and one name should close it everywhere. That makes it clear which calls control the same dialog and easy to check that each show has a matching dismiss.

In GroupCategoryTask, the pre-execute step opens the dialog with UiHelper.showLoading only on the first load, meaning no categories yet and no other dialog showing. The failure branch of post-execute closes it with dismissLoading. Other tasks and listeners use hideLoading, dismissProgress or showProgress for what is probably the same single shared dialog. Because the names differ, it is hard to confirm that every open has a matching close, especially on failure or cancel paths.

I am settling on showProgressDialog and dismissProgressDialog and renaming every call site, not leaving the old names as aliases, so no second vocabulary survives. In this file the conditions around both calls stay exactly as they are. The same rename is needed in the category, hot, list, search, favorite, page-change and advice code, and I still need to check UiHelper itself. A test should confirm that a failed first load with no categories still dismisses the dialog.